The view action dispatcher still reaches the mood bar chart through a binding field that doesn't match the chart's layout, and drives the side sheet through an unclearly named internal call. Each kind should work through the real, readable APIs: scroll the mood list, notify the listener, or set the side sheet's state.

Today `kind` 0 casts the target to `BarChartView` and scrolls `binding.recyclerView`. The chart's list is probably bound as `rcvMoods`, so the scroll should go through that field. `kind` 1 forwards to `PositionListener.onPosition` and is fine as it is. Any other kind casts to `SideSheetBehavior` and then reads a view out of `p`. When there is one, it calls the unclearly named `y(sideSheet, position, false)`, and when `p` holds no view it silently does nothing. I'd rather set the behaviour's public `state` to `position` directly. That removes the dependence on `p` and on an opaque method.

There is a behaviour change here. An empty `p` no longer skips the action, so the state gets set anyway. The comment above the `when` still says the side sheet does nothing in that case, so it needs updating. The caller also has to pass a valid sheet state as `position`, which I still need to check. Tests should pin four things: kind 0 smooth-scrolls `rcvMoods`, kind 1 calls `onPosition`, other kinds set `state` to `position` with or without a view, and a mismatched target still throws `ClassCastException`.